The disconnect screen fails when it opens. Inflating its layout through the data-binding mapper does not give the binding type the screen expects, so the screen cannot set its toolbar title or action bar. Opening it should show the title and the view model's data.

In the mapper, the LAYOUT_ACTIVITYDISCONNECT case checks for the tag "layout/activity_disconnect_0" and then builds a BugReportFragment from a package outside app.databinding. That name is unclear, since it reads like a fragment and not a binding. DisconnectActivity then casts binding() to ActivityDisconnectBinding, which probably cannot succeed with that object, so onCreate breaks. I will make the mapper build a ToolbarLoadingButtonBinding for that tag and change its import to match. The activity will use AppBarContentBinding as its type parameter and as its cast target. It will reach the toolbar through toolbarLayout.toolbar, and it will bind the view model to variable 11, the same way SolarPanelsActivity binds its own.

The cast only holds if ToolbarLoadingButtonBinding is an AppBarContentBinding, which probably is true but still needs a look. The unchecked cast of ActivityDisconnectInflater.INSTANCE also needs a look. The invalid-tag branch still throws IllegalArgumentException. A test should inflate activity_disconnect through the mapper and check the concrete type. It should also run onCreate and assert that the toolbar title equals viewModel.title and that the toolbar is the support action bar.